The home screen activity's fields carry names that say nothing about what they hold. Views have a `zt_` prefix and mixed styles (`zt_btn_mall`, `zt_home_spread_ly`). The two public statics that PlayerActivity reads for its promo line are called `pendingTagOne` and `pendingTagTwo`, and `lastTag` really holds the banner's link URL. Anyone reading the banner, mall or player code has to trace each one back to its JSON key to learn what it means. I want these members renamed after what they actually are. Behaviour must stay exactly the same, and the player test should keep passing.

HomeActivity holds its view references under names such as `zt_searchButton`, `zt_btn_recommend`, `zt_spreadImage` and `zt_home_spread_ly`. There are four opaque names besides. `pendingTagOne` is filled from the `title` key of the home info JSON, and `pendingTagTwo` from its `url` key. `lastTag` receives the `url` of the first banner entry, and `BannerLinkClickListener` parses it and hands it to ACTION_VIEW. The method `loadTagData(resourceId)` actually takes the banner's `image` URL and passes it to `ImageLoaderHelper.loadImage`. None of these names describe their contents, which is the whole problem. Nothing is broken at runtime.

I'll rename each member after what it holds. The view fields become `searchButton`, `downloadButton`, `songButton`, `storyButton`, `poetryButton`, `recommendButton`, `mallButton`, `spreadImage`, `spreadLayout` and `settingButton`. The static pair becomes `spreadText` and `spreadUrl`, because PlayerActivity shows the first in its spread text views and uses the second as its spread URL. `lastTag` becomes `bannerUrl`, and `loadTagData` becomes `loadBannerImage(imageUrl)`. I considered wrapping the statics in getters or moving them into a shared holder. That would change how PlayerActivity and the JSON handlers access them, and it goes beyond a naming fix, so I'm keeping plain fields with the same visibility and static-ness.

The rename is purely lexical, but it has to reach every place that refers to these members. BannerJsonHandler writes `bannerUrl`, calls `loadBannerImage` and sets `spreadLayout` visible. HomeInfoJsonHandler assigns the two statics. BannerLinkClickListener reads `bannerUrl`. MallClickListener and RecommendClickListener swap the images on `mallButton` and `recommendButton`. HomeImageLoadListener sets bitmaps on `spreadImage`. PlayerActivity reads the statics, and PlayerActivityTest resets them to null in its setup. The code comments that mention the old names, for example the one in BannerJsonHandler about an empty array leaving the fields unchanged, need updating too, so they don't point at names that no longer exist. I should also search the rest of the project for any leftover `zt_` or `pendingTag` references that I haven't thought of.

The view IDs in the layouts stay as they are: `R.id.iv_spread`, `R.id.id_spread_ly`, `R.id.iv_btn_mall` and the others. Renaming those would touch XML and go well beyond the goal. Within HomeActivity, the button styling in the `onClick` switch, the initial `onClick(songButton)` call, and the poetry button text toggle between `tab_gushi` and `tab_langsong` keep their logic and only change names.

There is one edge case to keep in mind. In PlayerActivity, the class now has a static `HomeActivity.spreadUrl` alongside its own `spreadUrl` field. Because the static is always qualified with `HomeActivity.`, the assignment `spreadUrl = HomeActivity.spreadUrl` still resolves correctly. Still, I'll read that block carefully so I don't drop the qualifier by accident. The existing behaviour also stays intact. Both statics must be non-null for the home-provided text to be used. An empty JSON array throws, is caught, and leaves the fields untouched. The mall and recommend images are swapped once and never swapped back.

For testing, I don't need new behaviour tests. Compilation confirms that every reference moved. PlayerActivityTest already sets `HomeActivity.spreadText` and `HomeActivity.spreadUrl` to null, so it should still exercise the fallback path when those are null. Ideally, a test would also pin down that when both statics are set, PlayerActivity shows `spreadText` in `spreadUrlText` (and in `spreadUrlTextUpper` when `showType == 2`) and uses `spreadUrl` as its link. That confirms the renamed pair wasn't swapped along the way.